In the message center, period messages show the wrong date range: the content line prints the start date on both sides of "至", e.g. "2026-03-01 至 2026-03-01（共31天)". Users can't see when the period ends, and the day count doesn't match the displayed dates.

Two of the row binders in MyListMessageRecyclerViewAdapter build tv_content as "${item.param.startTime} 至 ${item.param.startTime}（共${item.param.diffDays}天)". The second interpolation is a copy-paste slip. It should read item.param.endTime. The other parts are right: projectName goes to tv_time and diffDays supplies the count. Both binders carry the same typo, so I fix both in the same way. I keep the template text as it is, including the mixed full-width "（" and ASCII ")", so nothing else about the row's look changes. I leave the tv_project_name visibility handling alone, since it already sets visibility in both branches. I assume endTime is already populated on the param object, but that is worth checking against the model.

For a test, I open the statement message list and check tv_content on more than one row. The first row should read "2026-03-01 至 2026-03-31（共31天)" and the second "2026-04-01 至 2026-04-30（共30天)". That pins the end date per item and catches any view-recycling mix-ups.